Lazy holders across the app, such as SettingsActivity's store, session and account delegates, are built through SerializerFactory.lazy with a bare integer for the thread-safety mode. It is hard to tell which mode each call gets, and activities that read settings depend on a serializer-named helper. The holders should be built with Kotlin's standard lazy support and a named thread-safety mode, with the same behaviour as today.

Right now SettingsActivity creates lazyStore$delegate, lazySession$delegate and lazyAccount$delegate by calling SerializerFactory.lazy(1, new LazyInitializer(i, this)). The index given to LazyInitializer (0, 1 or 2) picks the value, and the leading 1 picks the thread-safety mode. Other places pass 2 for serializer holders such as the $childSerializers arrays. The number hides the mode and ties UI classes to a serialization utility. My reading is that 1 means SYNCHRONIZED and 2 means PUBLICATION, so I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) here and use PUBLICATION in the serializer classes. I won't add a new wrapper with an enum parameter, because the standard library already expresses this.

In this file the fields are already typed Lazy, so only the imports and the lazy calls change. kotlin.Lazy is already imported, and I add LazyKt and LazyThreadSafetyMode. Elsewhere I'll retype some Object fields as Lazy and drop the cast to Lazy at the getValue call sites. RubberBandLayout's coroutineScopeDelegate can stay typed Object for now, and I still need to check how it is read. I also need to check whether SerializerFactory.lazy has other callers before deciding anything about that class. A test should confirm that each delegate returns the same instance on repeated reads and that the initializer runs once.